The binding classes implement their click callbacks against several different ClickHandler types, and these types name the callback method differently. One of them is app.ui.click.ClickHandler with its handleClick method. All bindings should share one click-listener contract with one method name, so that click forwarding stays consistent and easy to follow.

AccountMenuBinding imports app.ui.click.ClickHandler and overrides handleClick(int sourceId, View) to read accountMenu and viewModel at click time. Other bindings point at bi.ClickHandler or app.callback.ClickHandler, and one calls the method onCallbackClick, so there is no single contract. I am moving everything to callback.ClickHandler. It is a View.OnClickListener that holds a listener and a source id, and its nested Listener interface declares onClick(int, View). For this file that means changing the import and renaming handleClick to onClick. The body stays the same, including the null handling of the localized menu and model.

Because the class implements ClickHandler's nested Listener, the @Override only compiles if the method name matches the interface. That keeps the rename honest. Any place in this binding that builds the per-view click listener probably needs to construct callback.ClickHandler now, and I still need to check that. A test should click a bound view and confirm that the right sourceId reaches onClick and that the view model gets the action. It should also confirm that a null view model makes the click a no-op.